Callers that want to hear when the mediation placement cache is cleared have no clear way to register, and must write a full object expression for the listener. Registration should be simple and accept a Kotlin lambda. The file should also use the relocated Logger.

MediationFunction keeps a placeCache of AdPlaceData and declares a plain PlacementClearListener interface with one method, onCacheCleared. Because it is a plain interface, Kotlin callers cannot pass a lambda and must write an object expression. There also seems to be no method for registering. The listener probably lives in the listener2 field, but I still need to check how that field is declared and where onCacheCleared is fired. Turning the interface into a fun interface is a small, source-compatible step, since it has exactly one abstract method. Existing implementers keep working, and lambdas become possible. I'm adding a setter that assigns listener2 so callers have one entry point instead of writing to the field directly.

The setter replaces whatever listener was there before. It is a single slot, not a list, and callers should know that. Separately, Logger has moved to the logging package across the project, so the import here changes along with the other files. A test should register a lambda, clear the cache, and check that onCacheCleared runs once. A second test should confirm that a second registration replaces the first.